The product info screen is bound through a class named ListScreenBinding, with ListScreenContentBinding as its concrete implementation. The layout it inflates is layout_product_info, so the name misleads anyone reading or extending the screen. The binding should carry the product info name, matching the layout and the fragment that uses it, with no change in behaviour.

ProductInfoFragment gets a ProductInfoViewModel scoped to itself, then calls ListScreenBinding.inflate with the inflater and container. That inflate points at R.layout.layout_product_info and does not attach to the container. The binding is really the product info binding under a generic list-screen name, and its concrete subclass ListScreenContentBinding carries the same mismatch. I am renaming instead of adding a wrapper or an alias. A second name for the same class would leave the confusion in place, and the fragment only needs a new type and a new factory call.

The abstract class becomes ProductInfoBinding and the concrete one becomes ProductInfoBindingImpl. Their Javadoc, constructors and the generic type on inflateInternal follow the new names. The view order, the 12-slot bindings array and the dirty-flag mapping stay as they are, because those casts depend on view positions. In the fragment, the import, the field type and the inflate call change, while setModel and setLayoutManager are untouched. Other places that still name ListScreenBinding need a project-wide search. A test should check that the fragment inflates layout_product_info and still binds the model and the layout manager.